In RecorderActivity, the permission-denied dialogs send the user to the system settings screen from three separate places. Each place builds an Intent held in a variable named `localIntent`. The name says nothing about what the intent is for, so anyone reading the permission-recovery flow has to work it out from the action string. This code is already copied three times, and I'd like it to read clearly so later maintenance is less error-prone. Give the variable a name that says what it is for. The behaviour must not change: the same screens open with the same request codes.

RecorderActivity has three permission-denied callbacks that each open a settings screen when `flag == 0`. If `Build.VERSION.SDK_INT` is above `LOLLIPOP_MR1`, the code builds an Intent, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", and sets the data to a package Uri made from `getPackageName()`. Otherwise it builds an Intent with "android.settings.SETTINGS". In both cases it calls `startActivityForResult` with `requestCode` on a captured `RecorderActivity.this`, named `object` in two places and `thiz` in one. A comment in the first block says `onActivityResult` re-checks permissions when the user comes back. The variable in every branch is `localIntent`. That is a generic name and tells the reader nothing about where the intent leads.

I'm renaming it to `settingsIntent` in all six declarations across the three blocks, and changing every use in the same step. I considered pulling the repeated logic into one helper method, since the three blocks are nearly identical and that duplication is the obvious thing to fix. I'm leaving that out for now. A helper would add a new method and move control flow around inside callbacks I'm not changing. Keeping this to a naming change keeps the review trivial and the risk close to zero. Renaming the captured `object` and `thiz` is also tempting, but I'll save it for a separate pass so the scope stays small.

The edge cases are only about scope. Each `settingsIntent` is declared inside its own `if` or `else` block, so the same name in sibling branches doesn't clash. I also need to confirm that no enclosing scope in these anonymous callbacks already has a variable called `settingsIntent`, because that would either fail to compile or be shadowed. Every reference in each block has to change together. A missed `localIntent` would just fail to compile, so the compiler will catch any slip. The action strings, the package Uri construction, the SDK check and `requestCode` stay exactly as they are.

No other file should need changes, since these are local variables. There is no new logic to test. The existing behaviour is what matters: on SDK levels above LOLLIPOP_MR1, denying a permission with `flag == 0` starts the app-details settings screen for this package with the given request code; on older levels it starts the general settings screen. If there are instrumentation or Robolectric tests that capture the started intent, they should pass unchanged. Otherwise, a clean build is the main check.